DigitalDataDTO and its sibling DTOs, including DigitalInfoRequestDTO, GPayCardAddedResponse, GenerateOpcRequest, UploadFiles and SumAndCurrency, are marked with an annotation whose name, g_2, is unclear. Their serializers also open structures through an unclear `c(...)` method on Decoder and Encoder. The models should be marked with the standard kotlinx `@Serializable` annotation. Their serializers should start structures through the normal library entry point, so the classes build and round-trip against the regular serialization API.

In DigitalDataDTO, the serializer's deserialize gets a `kotlinx.serialization.encoding.c` by calling `decoder.c(serialDescriptor2)`. It checks `output.y()`, then reads indices until -1, records a bit for index 0 or 1, and throws UnknownFieldException for anything else. serialize does the same on the write side: `encoder.c(serialDescriptor2)` gives a `d`, which it passes to `write$Self` before calling `output.b(serialDescriptor2)`. The class annotation `g_2` is unclear too. I am probably dealing with code that expects `c`/`d` methods the real Decoder and Encoder interfaces do not offer, so I switch to `beginStructure`.

I could retype `output` as the library's composite decoder and encoder and rewrite every `y()`, `b()` and element call, plus `write$Self`'s parameter type. That touches much more code in every DTO. Instead, I keep the local types `c` and `d` and construct them around the result of `beginStructure`. That leaves the index loop, the bitmask constructor and `write$Self` exactly as they are. It relies on `c` and `d` having constructors that take the composite returned by `beginStructure`. That still needs a look, and the wrappers may need adding elsewhere. The same edit has to go into every sibling DTO, whether its local is named `output`, `input` or `composite`. A test should round-trip a DigitalDataDTO with both cardId and requestId through a real format. It should check that an unexpected element index still raises UnknownFieldException, and that the structure is properly ended through `output.b`.